Several Robolectric fragment tests each carry their own private copy of a helper that sleeps briefly and idles the main looper until a condition holds or a deadline passes. The copies have drifted apart: most give up after 10 seconds, while at least one already uses 30. The identity verification test should use one shared, consistent wait helper. That way, slow background work such as photo handling and the upload request does not make it flaky.

Today the identity verification test defines a private waitFor that loops until the condition holds or 10 seconds pass. On each pass it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The test waits on it twice. First it waits for the presenter's UI state to pick up the photo's imagePath. Then, after tapping the upload button, it waits for the loopback server to receive an uploadDocumentVerification request. If the 10 seconds run out, the loop simply ends. The following assertEquals or single() then fails, and the message gives no hint that the wait timed out. A busy machine can trip this.

The same loop is copied into the change-password, privacy-settings, betslip settings and item-picker tests. The KYC form test already names its copy idleUntil and gives it 30 seconds. I'd rather not bump each 10 to 30 in place, because that keeps the duplication that caused the drift. I'm moving the loop into a top-level idleUntil in a shared testutil package, taking the 30-second deadline from the KYC copy. I'm keeping the same sleep-and-idle body so behaviour only changes through the longer deadline.

In this file the private helper and its Looper and shadowOf imports go away, the testutil import comes in, and both call sites switch to idleUntil. The other copies get the same treatment, and some further test files probably need it too. Nothing new needs pinning down. The existing assertions on imagePath, the single upload and its request line already check the outcome once the wait returns.